The delete-all callable for bookshelf book references is hard to read and maintain. It uses opaque short names such as `p_2`, `x_2`, `w_2` and `w1.f_2`, and single-letter methods like `c()`, `o()`, `k()`, `M()` and `a()`. Rewrite it in terms of the standard Room and Kotlin types and method names, matching the other DAO callables, so readers can check the transaction handling at a glance. Behaviour must not change.

Right now `call()` takes a statement from the dao's delete adapter before opening a transaction. It executes the statement inside the transaction, marks the transaction successful only after the delete has run, and returns a unit value. In `finally` it ends the transaction and then hands the statement back. The logic is sound, but the names hide it. `c()`, `o()` and `k()` have to be read as begin, set-successful and end, and `a()` and `c(statement)` as acquire and release. Nobody can check that ordering without a mental lookup table.

I'll keep the control flow exactly as it is and only swap in `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `Unit.INSTANCE`, with their readable method names. The sibling callables are getting the same treatment, so they stay consistent. The dao fields this class reads also change their names here, to `__deleteAllQuery` and `__db`. That means `BookShelfDaoImpl` has to declare those fields with the new types, and that still needs a look. A test should pin down three things. After a successful call the rows are gone and `Unit.INSTANCE` comes back. When `executeUpdateDelete` throws, the transaction rolls back. In both cases the statement is released after `endTransaction`.